Our web-screen base classes (the fragment, the activity and the dialog and bottom-sheet variants) each expose the toolbar view model twice: once through the abstract getViewModel() that subclasses implement, and again through a Kotlin property that forwards to it under a renamed JVM getter. Having two names for the same object is confusing and invites subclasses and callers to use them interchangeably. There should be one way to reach the view model. Web page progress should also be written to the view model's current progress field rather than an outdated one. Behaviour must not change.

Right now this base fragment declares abstract getViewModel() and also a viewModel property whose getter is annotated with @get:JvmName("viewModelValue") and simply returns getViewModel(). The JvmName is there because a Kotlin property called viewModel would otherwise compile to a getter named getViewModel() and collide with the abstract function. Inside the class, every use goes through the property: the data-binding variable 61 in onViewCreated, the viewClicks observer, the title saved in onSaveInstanceState and restored from "COMMON_POPUP_TITLE", the scroll callback, progress, and the header-visibility calls for page start, finish and errors. The same pattern is copied into BaseWebActivity, BaseDialogFragment, BaseBindingDialogFragment and BaseBindingBottomSheetDialogFragment.

The need is simply to stop having two accessors. I could keep the property and drop the function instead, but every concrete screen already implements getViewModel(), so removing the function would force changes in all subclasses. The property adds nothing but a workaround name, so it goes, and every internal use calls getViewModel() directly. Because the property's getter already called getViewModel() on each access, calling the function directly changes nothing, even for a subclass that returns a different object each time.

While touching onProgressChanged I also write to pageProgress instead of progress, matching the field the view model now exposes; BaseDialogFragment needs the same change. In BaseWebActivity the import of BaseViewModel from app.ui.viewmodel is replaced by an import of WebViewToolbarViewModel from app.ui.callback, and the background listener subscribes to BecameBackground instead of BackgroundEvent, so those classes keep compiling against their current names. Removing the property from all five base classes at once matters, since leaving one behind keeps the duplication alive.

Edge cases: anything outside these bases that reads viewModel on a subclass instance, or calls viewModelValue() from Java, will stop compiling, so I still need to search the project for such uses and point them at getViewModel(). Layout bindings use the variable id 61 and receive the same object as before. The !! on titleText in onSaveInstanceState and the restore path that falls back to an empty string stay as they are. In this fragment, reaching 100 percent progress still shows the header, in addition to onPageFinished2.

A test should pin down that the binding receives the object returned by getViewModel(), that onProgressChanged stores the value in pageProgress and turns the header on at 100 or more but not below, that onPageStarted2 hides the header while onPageFinished2 and a received error show it, and that a saved title round-trips through the bundle.